Showing a ZZOkCancelDialog a second time, after it has been dismissed, can fail, because show() asks for the no-title window feature on every call. That request is only legal before the content is set. The dialog should be re-showable reliably and still have no title bar.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, just before super.show(). The comment above it already says a window feature can only be requested before the content is set. After the first show the content is in place, so a later show() probably throws or at least misbehaves when that request runs again. A dialog that gets dismissed and reused hits this on its second show.

I'll add a boolean field, mNoTitleRequested, and make the request only once per instance, on the first show. That keeps the feature request before the first super.show(), as the comment requires. I could move the request into the constructor or onCreate instead, but the show()-time placement is deliberate and documented, so a guard is the smallest change. The sound logic after super.show() is untouched. A test should show, dismiss and show the same dialog again and check that there is no exception and still no title.